The generated-style navigation directions classes, MediaSettingsFragmentDirections among them, do not compile against the NavDirections interface the project builds with. That interface declares getter methods rather than properties. These classes need to build again, and every screen transition must keep its current action and arguments.

Right now each direction class overrides `actionId` as a Kotlin `val`, and in the other directions classes `arguments` is a `val` with a custom getter. The NavDirections we compile against probably comes from a Java interface with `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java method, so the compiler reports that these members override nothing. I could move the navigation dependency to a version whose interface uses properties. That touches far more than these classes, though, so I will keep the dependency and change the overrides into functions instead. In this file that means `getActionId()` for the space, visual effects and meeting room actions. The R.id values stay exactly the same.

Some of these classes also build a Bundle and return `result`. I still need to check whether those are already `getArguments()` functions or need the same conversion. The sibling directions classes need the conversion too, and any `@Suppress` annotation has to move onto the function. Kotlin callers that read `directions.actionId` should probably keep working through synthetic property access. A test should check that each direction reports the same action id as before and that its Bundle uses the same keys as before.